A few methods in the battery activity keep a local variable that is used exactly once, right after it is assigned. Examples are the ad refresh thread and the plain ad request. This makes short methods read longer than they are. Tidy them so each one simply does its job, with no change in behavior.

Right now startRefreshThread builds an AdRefreshThread, stores it in a Thread local named adThread, and calls start on that local on the next line. createAdRequest creates a com.google.ads.c, keeps it in a final local, and returns it after a blank line. Neither local is read anywhere else, so it adds nothing. The fix is to start the new AdRefreshThread directly and to return the new request directly. The constructor is called the same way in both, and the thread still gets started, so behavior does not change.

I am not touching the Javadoc on createAdRequest, which says the plain request is reused for every AdMob fallback. That comment is about the callers, not the local. The same cleanup is worth doing in the receivers, listeners and service, to drop single-use temporaries and dead locals there too. No new test is needed. Existing behavior, such as the ad refresh starting and requests being built, should stay the same.